The genre click listener still uses the old member names on the fragment and on the genre selection sheet, which no longer match their declarations. It needs to work with the current names, as the bouquet and service listeners do, with unchanged behaviour.

Right now the listener creates a GenreSelectionSheet and stores it on the fragment as genreSelectionSheet. It sets the sheet's listener to the fragment and its eventName to "GENRE_SELECTED". Then it shows the sheet on the main activity's fragment manager, using the tag read back from the stored sheet. The bouquet and service listeners are moving to new member names in the same way. So here the fragment field becomes genreSheet, the callback target becomes genres, and the event string goes into selectedGenre. Those names are unclear for what they hold, since genres holds the fragment and not a list. Still, they have to match the declarations exactly or this will not compile. Those declarations still need a check.

I am only renaming, not restructuring. The order stays the same: the sheet is stored, the callback and event are set, and show() is called with the tag read from the stored sheet. The literal "GENRE_SELECTED" does not change. I still need to search for other readers of the old names, such as the fragment's selection callback and anything that reads the stored sheet. A test should pin down three things after a click: the fragment holds the new sheet, the sheet's genres points to the fragment, and selectedGenre equals "GENRE_SELECTED".